Several test classes each build their own Smack connection to the test prosody with the same pinned TLS, domain, host, port and password setup, and some also keep their own main-looper polling loop. These copies drift apart and have to be fixed one by one. The tests should share one way to sign in a plain Smack peer and one way to wait on the main looper.

In GroupChatTest, connect builds an XMPPTCPConnection from a JavaPinning pin. It uses the "xmpp-service" domain, Hosts.override as host and port 5223, passes the user's resource and the "$user-pass-1" password, then connects, logs in and records the connection in others. waitFor idles the main looper up to 200 times with 50 ms sleeps, which is about ten seconds, before throwing an AssertionError. XmppWireTest, CallFlowTest, the two Bob helpers and ContactConfigActivityTest repeat nearly the same builder. So I'm moving it into SignedIn as smack(user, resource) and adding a waitFor(seconds, done) there.

Here connect becomes SignedIn.smack(...) plus others.add, and waitFor calls SignedIn.waitFor(10, check), which keeps the roughly ten-second limit and the same error text. There are edge cases. The resource is optional, since the old Bob.connect never set one. smack must touch api first so Hosts.override is set before the host lookup. XmppWireTest used to enable stream management and now won't, so that needs a look. The group chat tests should pass unchanged against prosody.